The DrawService test checks that turning the screen on opens the lock screen, and that pressing back there goes to the main activity. It never checks that the lock screen shows the user's current drawing. If the lock screen came up empty or showed some other state, the test would still pass. I want the test to set up a known drawing before the service starts, and then confirm that the lock screen's drawing view shows that same drawing. This would catch a regression that users would notice right away.

Right now the test sets the lockscreen preference and overlay permission, creates DrawService, and broadcasts ACTION_SCREEN_ON. It then asserts that the next started activity is LockScreenActivity, builds that activity, presses back, and asserts that MainActivity starts. Nothing ties what the lock screen shows to what GameRoomController holds. So the test misses exactly the behaviour the feature exists for.

Before creating the service, I'll build a RoomState with one PlayerItem: a red stroked gesture of width 12 with a single DrawPoint. I'll install it with GameRoomController.getInstance().setState. Once the activity is set up, I'll idle the main looper, because the view may load its state through posted work. Then I'll find the DrawView by R.id.drawView and compare the id of the first player in its DrawManager's roomState with the stroke's id. I'm comparing ids instead of object identity or point lists because the activity may copy the state rather than share the instance. The id is the stable thing that shows it is the same stroke.

This needs new imports: Color, PaintStyle, PlayerItem, ShapeType, RoomState, DrawPoint, the app's R, and DrawView. No production code changes here. The test does depend on getDrawManager() and its roomState field being reachable from the test, which I still need to confirm. The controller is a singleton, so this state may carry over into other tests in the same process. That is worth keeping in mind if they assume an empty room. One stroke with one point is the smallest drawing that is not empty, so that is what the test pins down.